When a transmitter links while the receiver's details screen is open, the code that adds it to the transmitter list runs off the main thread. The adapter and the unplug handler use that same list on the main thread, so it can change under them. The list should only ever change on the main thread.

Right now the "DEVICE_GLINK_TX_DEVICE_LINK" observer in GLinkDetailActivity starts a coroutine on Dispatchers.IO. That coroutine walks DeviceManager.getCFDLinkDeviceTable() and reads and changes mGLinkTXList. The existing comment says only the adapter notify is moved back to Main. The list itself is still read and changed on an IO thread, while the adapter and the unplug handler touch it on the main thread. That is a data race. Switching only the notify would not fix it, because the structure underneath can still shift during a layout pass or a removal.

The least invasive fix is to run the whole block on Dispatchers.Main. Scanning the table is probably cheap, so moving the scan to the main thread should cost little. The alternative is to copy the list or guard it with a lock, but that would spread the locking to the adapter and the unplug handler. I also need to update the comment so it describes the new behaviour. Any Main switch still inside the block is probably redundant now and needs a look.

For the test, I would add a transmitter with DeviceManager.addCFDLinkDevice, set its txType, and post the event. Then I sleep for 500 ms without idling the main looper and check that mGLinkTXList is still the same size, which shows nothing changed it off the main thread. Finally I idle the main looper and check that the new entry with pid 0x54 and txType 1 now appears in the list.